When storage or camera permission is denied on the share-link screen, its explanation alert is still built with the nested `AlertDialog.Builder`. Other ActionBar code builds dialogs with the `AlertDialog$Builder` class instead. This screen should do the same, so it stays consistent and shows the alert exactly as before.

In `ShareLinkFragment`, when `grantResults` is empty or its first entry is not 0, the code creates an `AlertDialog.Builder` on `getParentActivity()`. It puts a spanned string from `LocaleController.L0(2131746458, null)` into `dialog.a.U` and adds a button through `dialog.k(...)` with a `WidgetFrame(this)` listener. Other code now probably imports `org.telegram.ui.ActionBar.AlertDialog$Builder` as its own class, so the nested form is out of step. The odd `$` name is unclear, but it is the one that resolves. I will switch the import and the declaration to that class and leave everything else alone.

I could rewrite the block to use `setMessage` and `setPositiveButton`, as newer helper code does. That would widen the change, though. I keep the direct `a.U` write and the `k` call, so the button text and listener stay identical. This depends on `AlertDialog$Builder` having a constructor that takes only the activity, plus the same `a` field and `k` method. That still needs a look, because the helper calls a three-argument constructor. Other users of the nested builder probably need the same switch. A test should deny the permission and check that the alert appears with that message and button, and that granting it shows nothing.